Downloads saved through MediaStore go to the Audio collection whenever the file isn't one of a few video extensions. Files that are neither audio nor video, such as documents or archives, end up in the wrong collection or are refused on insert. Each file should be stored in a collection that fits its type.

Right now saveToMediaStore picks the collection from isVideoFile: the listed video extensions go to MediaStore.Video, and everything else falls through to MediaStore.Audio. The file already computes mimeTypeFor(fileName) and puts it in the insert. MediaStore checks the MIME type against the target collection on insert, so a non-audio MIME type sent to the Audio collection is probably rejected or misfiled. That is the cause of the bug.

I'll choose the collection from the MIME type itself: "video/" goes to Video, "audio/" to Audio, and anything else to MediaStore.Downloads. This is better than adding more extensions to isVideoFile, because it keeps the collection consistent with the value MediaStore actually checks. isVideoFile stays. I'll update its comment, since it no longer decides the collection, and its other callers still need a look. Edge cases are mp4 or webm files that resolve to audio MIME types, and files with unknown extensions, whatever MIME type mimeTypeFor returns for them. Tests should pin down that video, audio and other MIME types each map to the right collection.